SkinSettingView no longer builds against the rest of the code base. Several types and methods it relies on have been renamed elsewhere: the dialog type, the compat layout-params type used for the slider row, the seek-bar and click listener classes, and the callback on the current skin activity. Until the file follows those names, the skin editor's settings panel cannot be compiled or used. Every setting type should keep its current look and behaviour, and updates should still reach the open skin activity, or go out as a broadcast when none is attached.

SkinSettingView builds a different control row for each settingType. The slider types include 15 and 16, each with a SeekBar and a change listener. Type 3 has darken and lighten buttons, type 7 has style icons, and type 8 has linear and radial buttons plus two gradient swatches. Other branches build the face, connected and colors buttons and the pattern icons. Each control gets a listener object built with the view and a small integer index. The field `dialog` is declared with a type named `b_2`, and the slider row's params come from `j0_2.a_2`. Both names are unclear, and other files in the project are already moving from `j0_2` to `LinearLayoutCompat`. The static `sendUpdate` calls `onBroadcastAction` on `currentSkinActivity` when one is attached, and otherwise sends a broadcast.

The file breaks because its references no longer match the names the rest of the code uses. Six listener classes are being renamed: SliderChangeListener becomes FilterSeekBarListener, PrimaryOptionClickListener becomes ColorPaletteClickListener, and SecondaryOptionClickListener becomes ColorTabClickListener. IconOptionClickListener becomes TabSelectClickListener. GradientStartClickListener and GradientEndClickListener become StartColorPickerClickListener and EndColorPickerClickListener. The activity callback is now `onAction`. The dialog should be an `androidx.appcompat.app.AlertDialog`, and the row params should be `LinearLayoutCompat.LayoutParams`.

I am only repointing references, not reworking the panel. Each new listener keeps its constructor shape of (view, index) and gets the same index it had before. That index is how the shared listener tells the face button (0) from the darken button (1) and the done icon in the header (2). It also tells style icons (0) from colors (1) and patterns (2), and linear (0) from the start swatch (1). If I changed those integers while renaming, clicks would silently go to the wrong handler, so I keep every pairing exactly as it is. I could take the chance to tidy up what the listeners do, for instance split the shared class by index. That is a separate change with its own risk, and it would mix behaviour changes into what should be a mechanical fix.

Two details need checking rather than assuming. The slider row assigns the compat params to a variable typed `LinearLayout.LayoutParams`. I need to confirm that `LinearLayoutCompat.LayoutParams` is assignable to that type in the version we build against. If it is not, the variable type has to change, or the plain LinearLayout params should be used instead. Likewise, the code that creates and assigns `dialog` elsewhere in this file probably produces an AlertDialog already, but I should look at it so the field's new type does not break that assignment.

Other places in the project still need a look. Any other caller of the old listener names or of `onBroadcastAction` has to move too, since the old names are going away. The other activities that build views with `j0_2.a_2` are being switched to `LinearLayoutCompat` in the same pass. The `else` branch of `sendUpdate` keeps its current broadcast call unchanged.

For tests, the main requirement is that the file compiles against the renamed types. After that, I would check behaviour for each settingType. The slider should still have a change listener and the same initial progress and max. Each button and icon should carry a listener constructed with the same index as before. Performing the initial click on `create_skin_setting_pattern_0_id` and `create_skin_setting_style_0_id` should still select the first entry. A test of `sendUpdate` with a fake current skin activity should confirm that `onAction` receives the action and the intent. With no activity set, the broadcast path should still fire.